The followers screen is unstable while it loads. Opening it or scrolling to fetch more people can crash the app or leave the list wrong, apparently because the list the screen shows changes while it is being drawn. Reloading the screen can also keep stale entries from before, and paging stays switched off after a reload even when more followers exist. Loading a page should update the list cleanly, with no crash. A reload should show only what the server returns, and "load more" should work from then on whenever the first page comes back full.

Both loaders call mergeFollowers from runInBackground, which runs on a worker thread. That method probably changes `followers`, the same list the NetworkFollowersAdapter reads. So the RecyclerView can lay out or bind from a list that is being changed under it, and notifyDataSetChanged only arrives later in onPostExecute. That is the usual way to get inconsistency crashes or index errors. The `hasMore` flag is also written from the worker thread. For the initial load there are two more faults: the merge adds to whatever `followers` already holds, and `hasMore` is only ever set to false, never back to true.

My fix is for the worker thread to only fetch. In the paging task I keep the raw page in a field on the task, `pageResult`. Then onPostExecute merges it, applies the `pageResult.size() < pageSize` check, and calls notifyDataSetChanged, all on the main thread. If the request fails, `pageResult` stays null, nothing is merged, and `hasMore` stays true, so the next scroll tries again, as the existing comment says. For the initial load, runInBackground keeps its error logging, and onPostExecute on success clears `followers`, merges the page, and sets `hasMore = followers.size() >= pageSize` before it installs the adapter. I could wrap the merges in runOnUiThread inside the background methods, but moving them into onPostExecute keeps the list change and the adapter update together in one spot.

I still need to confirm that the response passed to onPostExecute in the initial task is the first-page response, because I will read its data as the page list. If it is the summary response, I must pass the page another way. A test should pin down a few things. A 7-item page with pageSize 20 stops paging. A full first page leaves paging enabled. A failed page request changes nothing and allows a retry. A reload after earlier pages shows only the fresh first page.